Coroutine launches from view models go through an opaque default-argument helper with null placeholders and a magic bitmask. That makes the chosen context and start mode hard to read and check. Each launch should state both explicitly, with behaviour unchanged.

In the home/office tap handler, the binding hides `poiItem.uiState`, starts `RegisterHomeOfficeAction` on the view model's scope, then works out the analytics screen from the response type. The launch goes through `BuildersKt.launch$default` with two nulls and a mask of 3. Bits 1 and 2 mark the first two optional parameters, context and start, as defaulted, so they fall back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The real intent is buried in that mask. I'll call `BuildersKt.launch` directly and pass those two values. That is the same call with nothing hidden, so the order of hide, launch and log stays intact. The returned Job is still dropped, as it is today.

The same rewrite belongs at every other view-model launch site, such as the train fare restorer, the retry and refresh listeners, and the search listener. In the search listener, the unclear `resultFlow.j(null, …)` also becomes `setValue`. A test should pin that a home/office tap still hides the UI state, launches the action on `viewModelScope` with default (dispatched) start, and logs the matching screen.